The shop detail screen binding no longer matches the shop model and the shop binding adapters. The accessors it calls on the service shop and on the shop details, and the two adapter methods it uses for the favorites and reviews counts, now exist under different names, so this class does not build. The detail screen should again show the shop's name, rating, review and favorite counts, phone and address, and the coupon indicator. Its visibility rules, including its handling of a missing shop, should stay exactly as they are today.

Today the binding reads six values from `serviceShop` in its non-null branch: `getRating`, `getName`, `getFavoritesCount`, `getPhone`, `getReviewsCount` and `getAddress`. It reads `hasCoupon()` from `shopDetails`. It then passes the favorites and reviews counts to `ShopBindingAdapters.setFavoritesCount` and `setReviewsCount`. The model and the adapters now use other names: `getAverageRating`, `getCompanyName`, `getFavoritesToday`, `getPhoneNumber`, `getNumberOfReviews`, `isUnexpired`, `bindFavoritesCount` and `bindReviewsCount`. Only `getAddress` keeps its name. Every other call site here is stale, and that is why this class fails.

I want to keep the fix to one job: point each call at its new name and change no logic. The null-shop branch still yields null text, zero counts and a 0.0 rating. The rating, reviews and favorites views still show only when the value is greater than zero. Phone and address still hide when null or empty. The dirty-flag masks and the 0 and 8 visibility values stay as they are. I could add thin old-name wrappers to the model or to the adapters instead, but that would keep two names for the same thing, so I will update the caller. I will also fix the comment that quotes the rating check, so it names `getAverageRating`. I will keep the local `serviceShopHasCoupon` name, because it still describes what the coupon view shows.

The coupon mapping is the one I trust least. `getFavoritesToday` sounds like it might be a narrower count than the old favorites total, and `isUnexpired` may not mean "has a coupon" in every case. For example, it could be true when no coupon exists at all. I need to read the `shopDetails` type and confirm that `isUnexpired` is false when there is no coupon, before I treat it as a drop-in. I also need to check that the favorites value keeps the type the adapter expects. The comment that says "read shopDetails.hasCoupon()" should probably be updated as well once I have confirmed that.

A test should bind a shop with known values and check that each text view gets the right field. It should also bind a null shop and confirm that every conditional view is hidden and the name text is cleared. A third case should cover `shopDetails`, both null and non-null with an unexpired and an expired coupon, to pin down the coupon visibility.